The vehicle trip API implementation still imports and calls the callback-wrapping helper from `core.ProtocolExceptionFactory`. Related API implementations are moving to a single shared helper, and this class needs to follow them. The two trip calls, the generic path query and the trip list query, must go through that same helper so that every API implementation routes its Retrofit calls and callbacks the same way.

Today both `ivmGet` and `queryTripList` pass the callback and a Retrofit call to `ProtocolExceptionFactory.callbackWrap`, imported from `core`. When `envConfig` is non-null, the call comes from `RetrofitHelper.createWithRefresh`. Otherwise it comes from `RetrofitUtils.create`. The sibling implementations are being switched over as well: `IdentifyApiImpl`, `CommonApiImpl`, `SafeCodeManagerImpl` and `AgreementApiImpl`. Some of them import `core.ProtocolExceptionFactory` and others `app.core.ProtocolExceptionFactory`, so the helper currently lives under two names. All of them now move to `app.core.LogUtils2.callbackWrap`. I make the same move here so no caller is left on the old entry point.

The change is only an import and a call-site swap. The envConfig branching, the `TripApi` methods and their arguments (`req.path`, `req.headers`, `req.queryMaps`, `req.vehicleId`) all stay the same. I am not wrapping the call in a local helper. I keep the same `callbackWrap(callback, call)` shape the other files use. I still need to check that `LogUtils2.callbackWrap` takes generic `ICallback<T, BasicError>` and a `Call<T>`, including `BaseResp<JsonElement>` and `BaseResp<List<TripBriefInfo>>`, and that it maps failures to `BasicError` the way the old helper did. A test should confirm that success and failure both reach the callback on each branch of the envConfig check.